The namespace loader classes are hard to read because their load methods are cluttered with casts that add nothing. Readers want that startup code plain and easy to follow, with namespace loading, the transaction and the os-name binding all behaving exactly as before.

Today load() casts a freshly created loading function object to IFn just to call invoke() on it. It casts const__1 to Symbol before calling equals against const__2. It also casts the literal "os.name" to String. None of these casts changes what runs. The loading class probably already exposes a no-argument invoke(), and I need to confirm that it does before I drop the IFn cast. equals dispatches on the runtime object whatever the static type, so the Symbol comparison still decides whether the transaction runs. A string literal is already a String. I'm keeping the casts that matter: the Var casts on boundVar, the IPersistentMap cast for setMeta, and the cast on const__0.getRawRoot().

The same cleanup belongs in the sibling init classes for npm_deps, fs_watch_jvm and ns_explorer, so they stay consistent. I'm taking the casts out rather than rewriting the surrounding logic, so the behaviour stays identical. A test should load the namespace and pin down two things. The transaction still runs, because the namespace is not clojure.core. os-name is still bound to the os.name system property as read at class load.